On the home screen, a saved column whose type is neither 1 nor 2 still gets a tab title, but it never gets a page. The titles then fall out of step with the pages, so tabs show the wrong names or mismatch the content under them. Columns of any other type should simply get no tab, and the remaining titles should stay paired with their pages.

HomeFragment walks the saved column list and adds a FeedCardFragment for type 1 and a FeedVideoFragment for type 2. It adds the column's name to list_title in every case, including other types. Any other type therefore makes the title list longer than the fragment list, and each title after it shifts onto the wrong page. The simplest fix is an else branch that uses continue, so the title add is skipped together with the fragment. Building the titles in a separate pass or filtering the list first would also work, but the skip keeps the pairing in one place. I'll also correct the comment above the branch, which describes the mismatch as if it were intended.

In HomeFragmentTest I'll save three columns with ids 1 to 3 and types 3, 2 and 1 through ColumnManage.saveColumnList, then open home(). The test should check that the TabLayout has exactly two tabs. It should also check, through the existing tab helper, that tab 0 is "栏目2" with a FeedVideoFragment for id 2 and tab 1 is "栏目3" with a FeedCardFragment for id 3. Putting the unknown type first makes every later title shift if the skip is missing, so the test pins the pairing as well as the count.